When I attach a USB device that already has permission and immediately write data to it, the write is lost because the device isn't open yet. Attaching should leave the device ready, so that data written right after the attach call is actually sent.

Right now attachDevice builds a DeviceThread for slot 0 and hands it to threadPool.execute. The lookup and open happen later on a pool thread, so attachDevice returns before the device is open. A caller that writes straight away races that work and its data probably gets dropped. The simplest fix is to call run() on the DeviceThread directly in both branches, so the lookup and open finish on the caller's thread before attachDevice returns. I'd rather do that than add a latch or a callback, which would change the API. The javadoc needs updating so it no longer says the work is asynchronous.

I have to check what DeviceThread.run actually does. If it loops or blocks, for example to read, running it inline would hang the caller. If it requests permission and waits, the caller could hang too. Callers on the UI thread would then do USB I/O on that thread. The replace path still calls stopDeviceThread(index) first. A test should attach a device that has permission, write at once, and check that the data goes out.